In the Ramos screen, and the other catalogue screens, deleting a record or saving from the edit dialog reloads the grid with the full list. The search box still holds its text, so the grid and the filter disagree. Also, when a save fails, the grid shows the unsaved typed values as if they were stored. After a delete or a save, the grid should honour the current filter and show only what is actually stored.

Today the delete button's handler in RamosView calls controller.deleteRamos, closes the dialog and then calls updateList(""). The save handler in the form dialog does the same after a 2xx response. Either way the active filter is dropped even though filterText still shows it. When the status is not 2xx, nothing happens at all. The binder has already written the typed values into the Ramos object the grid displays, so the grid shows data that was never saved. Nothing is shown to the user either.

My fix is to pass filterText.getValue() to updateList in both places. In a new else branch I call InicioApp.cargarRamos() before updateList so the stored values are read back. I reload rather than try to undo the bean in place, because the shared cache in InicioApp is probably what updateList reads from. That should be confirmed.

The same pattern applies in the other views (Usuarios, TiposOperacion, Municipios, Clientes, Asesores, Agencias), each with its own cargar method. A test should check that a delete with filter text set leaves only matching rows in the grid. It should also check that a failed save leaves the grid showing the stored values, not the typed ones.